The picker's column node is built from `ComposeUiNodeSetters.constructor`, which other files now expose as a plain zero-argument function returning `Object` rather than a dedicated factory type. The picker should follow that so it compiles and keeps creating its thirteen layout nodes as before.

In `ScreenPositionPicker`, the column setup reads `ComposeUiNodeSetters.constructor` into a local typed as `LayoutNodeFactory`, and the import exists only for that. The field's declared type is changing elsewhere to `Function0<Object>`, so the local's declared type no longer matches. The smallest fix is to declare the local as `Function0<Object>`, import `kotlin.jvm.functions.Function0` next to the existing `Function2`, and drop the `node.LayoutNodeFactory` import. Wrapping the function back into a factory would add an adapter for no gain.

Every place the picker starts a node through `constructor` probably now needs an `invoke()` call and maybe a cast, not a factory method. That covers all thirteen nodes the comment lists: the column, three rows and nine boxes. I still need to check how those call sites use the value. A test should confirm that the picker still composes one column, three rows and nine boxes.